The theme storage helper in the theme module no longer builds. It refers to the two content URIs of ThemeProvider, the one for the user's own original themes and the one for locally stored themes, by names that ThemeProvider probably no longer exposes. The same kind of naming drift is being cleared up in the share dialogs and some imports. Every theme lookup, count, insert, update, replace and delete should compile again and keep reaching the same provider tables, with no change in behaviour. Until then, nothing in the app that saves or lists themes can be built.

ThemeManager is a thin static facade over ThemeDao. Each method takes the application context from BaseApplication.getInstance() and passes it to a DAO call along with one of two ThemeProvider URIs. addThemeId, hasThemeId, getThemeIds and getThemeCount use MY_ORIGINAL_THEME_URI. findThemeByName, findThemeById, insert, updateTheme, replaceTheme and the delete path use LOCAL_THEME_URI. The class holds no state of its own, so the URI it picks is the only thing that decides which table each call touches.

The build breaks because ThemeProvider probably now exposes these URIs as camel-case members, myOriginalThemeUri and localThemeUri, and the old upper-case constants are gone. The other edits being made alongside this one follow the same pattern: callers are brought in line with renamed members. The share dialogs now use setCallback, setThemePackage, markReady and show2, and one import moves from org.apache.http.util.TextUtils to android.text.TextUtils. I could put the upper-case names back in ThemeProvider as aliases, but that keeps two names for one value, and the rest of this work goes the other way, updating callers to match the current API. So I will point every reference at the new names and keep the same split: original-theme calls stay on the first URI and local-theme calls stay on the second. Mixing them up would compile without complaint and quietly read or write the wrong table. That is the only real risk here, so I will check each method against its old constant rather than using a blind search and replace.

Nothing else in the class should move. updateTheme still sets model.updateTime to the current millisecond time before writing. The delete path still switches the applied theme to "NO_THEME_ID" through app.install.ThemeManager when the theme being deleted is the one in use. hasThemeId routes to ThemeDao.deleteByThemeId, and the name and the call do not match. That belongs to a separate review, not this rename. I also want to confirm in ThemeProvider that the camel-case members are static and set up before any caller can reach them. If they are only assigned when the provider is created, an early call could pass a null URI to the DAO, which the old constants never could.

Other callers of the old constants outside this class still need a search. Any that remain will fail the build in the same way, and they need the same careful one-to-one mapping.

A test should pin down the routing rather than the DAO internals. With a fake or instrumented provider, addThemeId followed by getThemeIds and getThemeCount should show the id in the original-theme table. insert, findThemeById, updateTheme, replaceTheme and delete should all act on the local table, and updateTheme should leave a fresh updateTime on the stored row. Deleting the applied theme should still reset the applied theme id.